The YouTube m3u8 extractor in the stream layer reads page text through a UI-layer Compose utility. That ties a parser to the UI package for a trivial operation. The extractor should read the page body with no dependency on UI code, and its behaviour should stay unchanged.

Right now YouTubeM3u8Extractor opens url2's input stream as UTF-8 and wraps it in a buffered reader inside use. It hands the reader to ComposeUtils.readAllText, then splits the text on double quotes and keeps the first piece that contains "m3u8". Any Throwable along the way yields null. The only reason app.ui.util.ComposeUtils is imported here is that one read. The Kotlin standard library's Reader.readText already reads a reader to the end, so I'll call reader.readText() and drop the import. I'm choosing that over moving the helper somewhere shared, because it adds no new code.

The split-and-search logic and the catch-all fallback stay exactly as they are, and so does the UTF-8 decoding. ComposeUtils.readAllText may have other callers, so I'll leave it alone. A test should feed a page whose source holds a quoted m3u8 URL and check that it is picked out. It should also check that a page with no such piece, or a failing stream, gives null.